When the launcher places one of our SDK widget slots and the user taps it to pick a widget, the chooser is told the wrong slot size on most devices. The size comes from the provider's minWidth and minHeight, which Android reports in pixels, but it is treated as dp. On dense screens a small slot looks several cells wider and taller than it is, so the chooser offers widgets that don't fit. The chooser should get the slot's real size in cells, whatever the screen density.

SDKDefaultWidget reads the bound provider's AppWidgetProviderInfo and derives needWidth and needHeight with the cell formula (size + 30) / 70. It feeds info.minWidth and info.minHeight straight into that formula. AppWidgetManager reports those fields in pixels, and the formula expects dp. The result is right only at density 1, and that probably explains why the existing test passes. It uses a 4x2 slot with minWidth 250 and minHeight 110 set as raw numbers at the default density, so it never exercises the conversion.

My plan is to divide each dimension by the context's display density and round back to dp before applying the formula. I'm not changing the formula itself or the 70/30 constants. Those are the cell math the chooser already relies on, and only the unit going in is wrong. The resize flags come from resizeMode and are unaffected. The null-info case, where the id is not bound yet, keeps its current behaviour.

The test in AppWidgetCenterTest needs to catch the bug. I'll have placeSlot bind the 2x2 provider and express its 110dp minimum in pixels using the test's actual density. Then I'll run tapOnConfigWidgetOpensChooserWithTheSlotSize under the xhdpi qualifier. At density 2, 110dp is 220px. The old code would compute (220 + 30) / 70, which gives 3 cells in each direction. The corrected code gives 2. assertChooser should therefore expect 2 for _need_width as well as _need_height, and keep expecting both resize flags false. Tests that call placeSlot without the qualifier still see a 2x2 slot, because the px value is derived from their own density.